The photo wall view model no longer fits the rest of the app. Several things it relies on have been renamed or moved: the drop filter's parameters, the drop media model, the repository and preferences accessors for last location and user id, and the UI state's list type field. The view model still uses the old names, so it no longer builds. It needs to match the current APIs so the photo wall builds again. Paging, the viewport filtering and the drop type selection should behave exactly as they do today.

PhotoWallViewModel builds a pager for one of five lists: pinned, the user's own drops, joined events, joined spaces, or all public drops. For each list it passes a DropFilter centred on the viewport and pushes the paged DropMedia items into a MutableStateFlow. The all, user and pinned lists replace the filter's drop type with the user's selected filter. The joined lists keep their fixed EVENT or SPACE type. The view model also exposes the repository's lastUserLocation, reads prefsUtil.userId for myUserId and for the isMine check in trackScreen, and writes the list type into the UI state during setup.

The code it depends on has moved out from under it. DropFilter's named parameters are now dropType, latitude and longitude, where before they were _dropType, _centerOfViewport and _centerOfViewportLat. The media item type is DropMediaDTO in the data.model package. The repository gives the last location through getLastUserLocation(), and PrefsUtil gives the user id through getUserId(). The UI state field is named dropListTypeEnum. DropsListViewModel and DropsListScreen are going through the same renames, for example filter copies now using dropType. So this is one step in making the whole drops feature use one set of names.

I could add deprecated aliases on DropFilter and the accessors, or a typealias for DropMedia, so this file keeps compiling without edits. I would rather update the call sites. The old lat/lng parameter names were confusing: _centerOfViewport took the latitude and _centerOfViewportLat took the longitude. Keeping them as aliases would preserve that trap. The repository's paged fetchers probably already return the DTO type, so the flow types in this file have to change anyway.

The main thing to get right is the coordinate mapping. centerOfViewport?.lat must go to latitude and centerOfViewport?.lng to longitude in all five branches. Under the old names it would be easy to swap them by accident. Optional.presentIfNotNull still turns a null viewport into Absent, and a null selected type still gives an absent dropType. Because the copies use filter?.copy, a null filter stays null. The joined events and joined spaces helpers must keep passing their filter through unchanged, so the fixed type still wins over the user's selection. The branch condition reads dropListType inside with(_uiState.value). Once the state field is renamed, I need to check that this name still resolves to the intended value and not to something else in scope.

Other code has to follow. Any screen that collects pagingDataFlow, such as the photo wall UI and SpaceDetailScreen, which now imports DropMediaDTO, needs the new item type. Anything that reads myUserId or lastUserLocation on this view model should still work, because both keep their names and now just delegate to the new accessors. The UI state class needs a look to confirm dropListTypeEnum exists with the type that getDropListTypeByName returns. The other files that move to the new names still need checking so the feature builds as a whole.

Tests should cover a few things. For each list type, the filter built from a known centerOfViewport should carry the expected latitude and longitude values. A null viewport should give absent coordinates. The selected drop type should replace dropType for the all, user and pinned lists and leave EVENT and SPACE alone for the joined lists. trackScreen should count a null userId, or one equal to getUserId(), as the user's own list. Anything else should not count as their own.